Null checks across the codebase go through several separate helpers: precondition.Require, preconditions.Require, and NullChecks classes from the nullcheck, intrinsics and checks packages. They do the same job under different method names. In AbstractHolder, and in the loggers, widget helpers and UI builders, these checks should all use the Kotlin runtime's own Intrinsics null-check methods. That leaves one consistent set of checks, with the same parameter names, so the scattered helpers can be dropped.

Right now AbstractHolder checks its constructor arguments and log messages with two different helpers. The DelegateHost constructor calls Require.notNull on mediaCodec. The EffectOperation constructor, logDebug and logAtLevel call NullChecks.checkParameterNotNull with the names "operation" and "msg". Other classes do the same with still more variants, such as checkParameter, checkExpression, checkNotNull and areEqual, spread over different packages. I want one vocabulary, and kotlin.jvm.internal.Intrinsics already covers every case. Require.notNull maps to checkNotNull. Parameter checks map to checkNotNullParameter. Expression checks map to checkNotNullExpressionValue, and areEqual stays areEqual. I am choosing the Kotlin intrinsics over making one of the in-house helpers the standard because the project already pulls in the Kotlin runtime (kotlin.Unit and the function types).

Behaviour must not change. Each parameter-name string passes through as it is: "operation", "msg", "$this$LazyVerticalGrid", "getName(...)", and so on. Where a custom message exists, as in "initCallback cannot be null" in WidgetHelper, it moves to the two-argument checkNotNull. One thing needs a look: the exception type and message text that Intrinsics throws probably differ from what the old helpers threw. Any caller or test that matches on those details would notice the difference. I also need to remove each old import so nothing still depends on the helper packages. Tests should check that null into either constructor, logDebug or logAtLevel still throws. A non-null message should still be filtered by the LogLevel compareTo against state.